Once a map tile is pushed out of the client tile cache by LRU eviction, it is still reported as cached, so it never gets requested again and may render with no image. Evicted tiles should count as missing so they get fetched again.

The cache keeps three structures: textureCache holds the texture ids, imageCache holds the images, and an LRU map orders keys. When the LRU map's size() goes over 2000, removeEldestEntry removes and closes the eldest tile's image, but the key stays in textureCache. hasTile, getCacheSize and getTextureCount all read textureCache, so an evicted tile still reads as present. The class comments even say getTexture can hand back the stale id and put it back into the LRU order. Callers therefore skip the fetch, and probably draw a texture whose image is gone.

The fix I want is to remove the key from textureCache in the same eviction step that drops the image. Then every reader sees the tile as missing. I'd rather do this than add an extra "still has image" check to each reader, because it keeps textureCache as the single source of truth. I still need to check whether a registered texture also has to be released on eviction, and whether a concurrent getTexture can race with the removal. The comments on the field and on getCacheSize have to change to match. A test should fill the cache past 2000 and assert that hasTile is false for the eldest key and that getCacheSize stays bounded.